The timeline details model covers only a photo: its owner, its moderation state and its attributes. It has no way to carry what a post's thread needs, which is when it was made, who liked it, and its comments with their text. A post details screen and a likes list are being built on this model, so the server's answer for a post or photo has to parse into it with the thread intact.

Today TimelineDetails holds an id, the owner Badge, a Hidden state that defaults to shown, and a string map of attributes where a photo's image sits under "url". The nested Like class is empty, and unknown JSON fields are ignored, so anything about likes, comments or the creation time is silently dropped. The new PostDetailsFragment and LikesListFragment need those. I'm adding a createdAt Date, a list of Like and a list of comments. Each comment is typed as TimelineDetails itself, because a comment is a content with an owner and text just like a post. Like gets an Attendee field, since the likes list opens each person's profile.

The awkward part is text. A post's text comes inside attrs, but a comment's text comes as a top-level "text" field. I'd rather not add a separate field the UI would have to check as well, so a package-private Jackson setter on "text" puts it into attrs, creating the map if it is still null. One case still needs a look: if "attrs" follows "text" in the JSON, the later attrs would replace the map and drop the text. A test should cover both field orders, a comment's text ending up under attrs "text", a post's text that arrives in attrs, likes that carry their attendee, and createdAt parsing. Whether createdAt parses depends on the date format the mapper is configured with, which also still needs a look.